In WatermarkLoader, the static loadItems and saveItems methods take a WatermarkManager as their first argument, but the parameter is named "loader". Inside a class that is itself called a loader, this reads as if the method were handed another loader instead of the manager whose items and output settings it fills or writes. That makes the code harder to follow and invites mistakes when editing it. The parameter should carry a name that matches its type and role. Behaviour must stay exactly as it is.

Both static methods receive a WatermarkManager and use it throughout. loadItems reads items from the stream and fits them to the info of the first entry in filePaths, sized by filePaths.size(). It then hands the items to setItems and loads outputSettings from the same stream. saveItems resets an invalid resize to ResizeSettings.DEFAULT, then writes getItems() and the output settings. Every use goes through a parameter called "loader". Within WatermarkLoader that name blurs which object is which, because the loading logic is this class and the argument is the manager.

I'll rename the parameter to "manager" in both signatures and update every use in the two bodies. Renaming is purely local: the parameter name is not part of the method signature seen by callers, so no call sites need touching. I'll keep the static-utility shape rather than moving these into WatermarkManager as instance methods. The code suggests that option, but it would change the API and spread the change into other files, which is out of scope for a readability fix.

The main risk is missing one occurrence, which would fail compilation rather than silently misbehave, so the compiler covers it. The local debug string from WatermarkManager.getSessionTag() is unaffected. No new test is really needed. Existing save/load round-trip behaviour should still pass unchanged, which is what any test should confirm.